The code that turns a list of device-orientation names into an Android screen-orientation value returns bare integers such as -1, 0, 9, 12 and 13. Its comment repeats those numbers. Nobody can check the mapping without looking up what each number means, and a wrong value would go unnoticed. I want the mapping written with Android's own named screen-orientation values, and the comment updated to match. Every input must still produce exactly the same result as today, including the fallback for mixed selections and the result for an empty list.

The method sets a bit for each orientation name in `mask` and remembers the first name's bit in `firstMask`. An unknown name throws `NoSuchFieldException`. A mask of 0 returns -1. A switch maps single bits and some combinations straight to a value. Masks 3, 6, 7, 9, 12, 13 and 14 fall back to a value chosen from `firstMask`, and only mask 1 reaches `default`. The logic is fine, but every result is a bare number, so reading it means translating by hand. Going by the Android values, 0 is LANDSCAPE, 1 PORTRAIT, 2 USER, 8 REVERSE_LANDSCAPE, 9 REVERSE_PORTRAIT, 11 USER_LANDSCAPE, 12 USER_PORTRAIT, 13 FULL_USER and -1 UNSPECIFIED. From that, bit 2 is probably landscape-left, 4 portrait-down and 8 landscape-right.

I'll use the `ActivityInfo.SCREEN_ORIENTATION_*` constants directly rather than define local named ints or an enum. The platform constants are the real source for these values, so a local copy could drift or be mistyped. They are compile-time constants, so the switch arms compile to the same numbers. The long nested ternary for the mixed masks gets broken across lines so each branch reads as one firstMask test and its result.

Nothing should change in behaviour. The mask-0 early return still comes first. The mixed-mask list stays the same: 3, 6, 7, 9, 12, 13, 14. The ternary order is unchanged, testing firstMask 2, then 4, then 8, and otherwise PORTRAIT. `default` still yields PORTRAIT. The comment above the switch cites "mask 6 gives 9 … or 0", so it has to be rewritten in constant names or it will contradict the code. The surrounding catch-and-rethrow stays as it is. The only other edit is the import.

A test should go through every mask from 0 to 15 and check the returned int against the old numbers. For each mixed mask it should try more than one ordering of names, since the result depends on which bit comes first. It should also check that an unknown name still throws.